The festival order tests in FestivalOrderTest interfere with each other. The app holds its Room database and product repository as static singletons, so a later test keeps using the database from an earlier test's application. Each test should start with fresh storage tied to its own application.

FestivalOrderTest extends FestTest and runs under Robolectric, which builds a new application for each test. ProductRepository and AppDatabase keep a static field named instance, and that field outlives the test. The second test therefore gets the repository and Room database built against the first test's context, along with whatever rows that test left behind. Results depend on test order, and the database may be tied to a context that is no longer live.

I'll add a @Before method that uses reflection to set the private static instance field on both classes to null. The next access then rebuilds them on the current application. Adding a reset method to production code would be cleaner, but reflection keeps the change inside this test file. The catch is that it breaks if either field is renamed, although getDeclaredField does throw, so the failure is loud. Closing the old database might be worth doing too, but I'll only clear the references for now. FestTest or other test classes may need the same reset, and that still needs a look. A useful test is two orders placed in separate tests, each seeing only its own data.